Looking up a push type by its numeric code through PushTypeEnum's companion lookup returns payment agents instead of push types. It also ties the push code to the payment enum. Callers need the lookup to return the matching PushTypeEnum entry, or null when no entry matches.

Today PushTypeEnum.getAgent(type) iterates PayAgentEnum.values(), compares each entry's getId() with the given code, and returns a PayAgentEnum?. That looks like a copy of the payment enum's lookup that was never adapted. Because of it the file imports PayAgentEnum, and the KDoc describes the wrong enum. The fix is to iterate PushTypeEnum.values() and return PushTypeEnum?. Once nothing refers to PayAgentEnum, the import goes away.

I'm also turning getId() into a Kotlin property id with a getter that still returns type!!. The doc says every shown entry passes a non-null type, so the !! holds for those entries. Any caller that uses getId() or getAgent still needs checking: Kotlin callers must switch to .id, while Java callers keep getId(). A test should check that each entry is found by its own id, that GENERAL comes back for 1 and ORDER_STATUS for 2, and that an unused code gives null.